The editor menu models still import EditorMenuItem from the short, unclear package `dl` and build their parcel creators through `nk.ParcelableCreator`. We want these references to point to the clearer package and creator names now used by the shared code, so the menu item classes keep compiling and unparcelling as before.

Right now EditorMenuBackgroundItem imports EditorMenuItem from `dl` and sets its Parcelable CREATOR to `ParcelableCreator(13)` from `nk`. The shared base type is probably moving to an `editormenu` package, and the creator class is being renamed to ParcelCreator. Once that happens, these old imports stop resolving. The fix is a plain reference update. I keep the class body, the `@JvmField` annotation and the integer argument 13 exactly as they are, because that argument likely selects how the item is reconstructed. I will not add typealiases or keep the old names, because that would leave two names for one thing.

Other menu model files import EditorMenuItem from `dl` too. At least one sibling in this package needs the same import change, and I still need to search for any remaining `dl.` or `ParcelableCreator` users. A test should round-trip an EditorMenuBackgroundItem through a Parcel and check that the result equals the original.